The add-app dialog's callback uses the opaque method names onAction1, onAction2 and onAction3, so anyone implementing it has to look up which is Cancel, which is Add and which is the Google Play search. The methods should be renamed to say what each one does.

Today DialogCallback declares onAction1, onAction2(AppList) and onAction3(String), plus onAction4. The only explanation of them is a comment saying that, from showAddAppDialog, onAction1 is Cancel, onAction2 is Add with the selected app, and onAction3 carries the trimmed search text. GlobalUtils calls them from the cancel handler, the add handler and the search handler. The anonymous callback in MessangerActivity implements them: it shows a toast and stores the app on Add, and opens a Play Store search URL on the third. I want names that carry meaning, so I rename them to onCancel, onAdd and onSearchGooglePlay and update the interface comment to match. I leave onAction4 alone because its meaning is unclear.

The change is a pure rename. The signatures, the call order and the behaviour stay the same. That includes clearing touched_item before the callback and skipping a blank trimmed search. Every implementer and caller of DialogCallback has to be renamed at the same time or the build breaks, so I still need to search the project for other anonymous implementations. A compile check is the main test. A dialog test can confirm that each button reaches the matching method.